The card-game screens implement a set of callbacks whose names do not match what they do. `isFinished` always returns true but really says whether the mode offers undo. `getPhase` picks a counter layout. `canMove` decides whether two deck types can be swapped. The touch callbacks handle tapping and dragging. `setFaceUp(false)` reads as "turn face down" but appears to do the opposite. Anyone writing or reading a mode is misled. The callbacks and the card face setter should get names that say what they mean, with gameplay left unchanged.

In `ClockScreen` and its sibling modes (Pyramid, Egg, MakePairs, Blackjack, AddEight), the overrides carry misleading names. `isFinished` returns a constant true, which only makes sense as a capability flag, probably whether undo is offered. `getPhase` returns 1 or 2, and in some modes this depends on orientation, so it looks like a counter layout choice rather than a game phase. `canMove` compares `DeckType.maxRank` of two deck types, which is about whether decks are interchangeable, not about moving a card. `onTouchDown` and `onTouchUp` are really drag and tap handlers. `setFaceUp(false)` is called right before a card is revealed or slid into play, so the boolean probably means "face down", and the name is inverted.

I want a pure rename, not a behavioural fix. Flipping the boolean semantics of the face setter would mean touching every call site's argument and risking visual regressions. Renaming it to `setFaceDown`, with the same argument, keeps every call identical in effect and makes `setFaceDown(false)` read correctly. The callbacks become `hasUndo`, `getCounterLayout`, `canChangeDeck`, `onDrag` and `onTap`.

Because these are abstract or overridable members, the base `GameMode`, `DraggableCard` and whatever input code invokes the callbacks probably need the same renames. Each mode must follow in the same change. The `@Override` annotations help here, since any mode I miss will fail to compile instead of silently falling back to a default. Comments that mention the old names, such as the one in MakePairs about `onTouchUp`, should be updated too. For testing, the project must build. The card face state, tap and drag handling, and the undo and counter UI should behave exactly as before in every mode.